The recovery code decides how to handle a COMM_FAILURE, and whether a SystemException means an expired token, by comparing the exception's minor code against bare integer literals. Nobody reading it can tell which condition each number stands for. It should use meaningful names for these minor codes, with behaviour unchanged, so the checks are readable and stay in step with where the codes are defined.

Two places in CORBARecovery compare e.minor against hard-coded integers. In the COMM_FAILURE handler, two literals decide whether a tunnelling ORB sends the failure straight to recovery without pinging the host. In the token-expiry check, two other literals, together with a TokenExpiredException cause, mark a SystemException as an expiry. The comments say which cases count but not what each number means. The literals can also drift from whatever code raises these minor codes.

ExceptionFactory already holds the TokenExpiredException type, so I will point both checks at its named minor-code constants: connection abort and connect failure for the tunnelling case, token failure and session failure for expiry. Nothing else needs to change in this file. Before swapping, I still need to confirm that each constant equals the literal it replaces and is the one meant for that condition. If any value differs, the tunnelling shortcut or expiry detection would quietly change. Tests should check that each of the four minor codes still triggers its path and that an unrelated minor code does not.